The detail screen base class still reaches the window-inset APIs through in-house wrapper names: a listener helper, a snapshot type with its own inset-type constants, and an inset value type. It also uses a menu-resource holder that is being consolidated. Related screens are moving to the standard AndroidX inset calls and to one shared menu-id holder. This one should follow, so that inset handling reads the same everywhere and there is one place for menu ids. Padding behaviour must not change.

Right now DetailActivity registers an inset listener on android.R.id.content through ViewInsetsSupport. It reads the system-bar plus display-cutout insets as an InsetValues, using WindowInsetsSnapshot.InsetType constants. It then pads the content view with the left and right insets, a top of 0, and a bottom that is 0 whenever a navigationBarSpacer view exists, since that spacer already takes the bottom inset. Finally it returns the insets unconsumed. The default share menu comes from MenuResources.default_activity_detail.

I'll move the listener to ViewCompat.setOnApplyWindowInsetsListener, read the insets with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), and hold the result in androidx.core.graphics.Insets. AppBarLayoutActivity and EmptyTransparentDialogFragment are being moved to the same calls. The spacer check, the zero top, the left, right and bottom fields and the unconsumed return all stay the same, so the layout shouldn't shift. The menu id moves to MenuIds, which covers default_activity_detail. Other fragments switch from MenuResIds to MenuIds too, so the remaining users of MenuResources and MenuResIds, and whether MenuIds declares every id they need, probably still need a look.

For a test I'd want the padding pinned down in a few cases. With a navigation bar spacer in the layout, the bottom padding stays 0. Without it, the bottom padding equals the system-bar and cutout bottom inset. The top padding is 0 either way. The left and right padding match the inset values. The share menu resource should still resolve to R.menu.default_activity_detail.